When loading currency data fails with a server error or a network error, the screen keeps showing the shimmering loading placeholder forever after the toast appears. Users should instead see the loading animation stop and the regular list area appear, just as they would after a finished load.

The error callback in CurrencyResponseHandler sorts the error by type. One branch, whose condition is above this section, calls fragment.loadWebFallback(). The ServerError and NetworkError branches only show a short toast. In those two cases nothing stops fragment.binding.shimmerViewContainer, so the placeholder keeps animating and layoutRecyclerview stays hidden. The user is stuck on a loading screen with no content and no way to tell it has finished. The fallback branch is probably fine, because loadWebFallback likely handles its own view state, but that still needs a look.

My fix is to have each of the two branches call stopShimmer(), set the shimmer container to GONE and make layoutRecyclerview VISIBLE. I am leaving each toast as it is. I could fold the three view calls into one helper on the fragment, but keeping them inline touches only this file. A test should fire a ServerError and a NetworkError and check that the shimmer is gone and the list container is visible afterwards.